The baccarat-style game screen has the full server address written out as literal strings in many places. They cover table status, road map, bet amounts, placing bets, table info, the countdown timer, logout and won-money lookups, for baccarat, the bx variant, lp and lh tables. The same strings also appear in the sibling baccarat screen. Any server move or path change means hunting down and editing every copy, and one missed copy sends part of the app to the wrong place. Each endpoint should be defined once and shared, so that changing the server is a single edit.

Right now BxBaccaratActivity sets webUrlStatus, webUrlLuzi, webUrlBetMoney and webUrlBet from literal strings in two switch blocks. One block handles cases 3 and 14. The other keys on indexId and handles 21, 22, the 1–3 group, 11/12, 13/14 and 41. Each branch also sets gameType: 11 for the baccarat, lp and lh tables and 7 for the bx tables. Outside the switches there are more literals. The background thread that loads table info posts to select_tb_info.jsp and then to select_Timer.jsp. The exit path posts "logout=out" to Header.jsp. The loop that fetches winnings after a round posts to bjl_won_money.jsp. Every one of these embeds the same host and context path.

The cause of the pain is duplication. The same four-URL sets are repeated across branches in this class, and BaccaratActivity carries an identical copy. There is no single place that owns the server address. I'm moving BaccaratActivity's switch blocks over to named constants on a shared WebSiteUrl class in ca.ct.tools, and this activity should point at the same names so both screens always agree.

I'm choosing plain static constants over a few alternatives. One would be Android string resources, but those need a Context. The URL fetches here run inside worker threads and handler loops, where a static field is simpler to reach. Another would be building each URL from a base-address field plus a path suffix at every call site. That still leaves path strings scattered around, which is the problem I'm trying to remove. Named constants per endpoint keep the call sites readable, such as BJL_BX_BET_MONEY_URL versus BJL_BET_MONEY_URL. They also let the constants class decide internally how it composes the base address.

The mapping has to be exact, because the paths differ in small ways. The plain baccarat set uses bjl_state, luzi, bjl_bet_money and bjl_bet. The bx set uses bx_bjl_state, luzi_bx, bjl_bxbet_money and bjl_bet_bx, where the bet-money and bet names put "bx" in different positions. That makes it easy to swap them by mistake. The lp set and the lh set each follow their own prefix. Cases 21 and 22 share the lp set, and cases 11/12 and 13/14 share the bx set. All of these must keep resolving to the same endpoints as before. The gameType assignments and the request bodies stay untouched, including the "GameType=11" table-info query, the empty countdown body and "logout=out". The existing "netError" checks after the table-info, countdown and won-money sendPost calls, and the DOCTYPE check after the won-money one, stay as they are.

Beyond the call sites, this file needs the ca.ct.tools.WebSiteUrl import, as BaccaratActivity gets. I still need to confirm it is in place here. The constants class has to expose every name I reference: the BJL, BJL_BX, LP and LH status, luzi, bet-money and bet URLs, plus TABLEINFO_URL, COUNTDOWN_URL, LOGOUT_URL and BJL_WON_MONEY_URL. Other activities or services in the project probably hold the same literals. I'll search for the host string afterwards to see what remains, but I won't assume what that search turns up.

For tests, I want each constant in the shared class pinned to the endpoint path it replaces, so a typo in the bx names fails loudly. A second check should drive the indexId switch for each case value and assert the four resulting URLs and the gameType: 21 and 22 give lp and 11; 1, 2 and 3 give bjl and 11; 11 through 14 give bx and 7; 41 gives lh and 11. It would also be worth asserting that logout, table info, timer and won-money requests target the same constants BaccaratActivity uses.